When several push notifications arrive that open the same screen, tapping an older one opens that screen with the newest notification's data. The older tap should show its own push. Otherwise users land on the wrong content, such as the wrong request or message.

Right now the notification builder calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every notification whose intent targets the same activity class resolves to one shared PendingIntent. Each new push overwrites the extras, and tapping an earlier notification delivers the latest extras. Using notificationId as the request code gives each notification its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a reposted notification that has the same id. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in this intent later. Probably the caller reuses ids for updates, and that case should still overwrite. If ids ever collide across different pushes, the old sharing returns. It's worth checking how notificationId is produced.

The test should send an "accepted" push that opens HomeActivity, then several later pushes that also open HomeActivity. It should then assert that the captured "accepted" intent still carries its own "message" extra, "Ben Osei accepted".